The JD native ad adapter still builds its JD SDK callbacks through the ad module's own proxy helper. Other adapters, such as the JD splash adapter, are moving to the shared reflection utilities in the core utils package. Keeping two parallel ways to look up a class by name and wrap it in a dynamic proxy duplicates logic and leaves this adapter tied to a helper that is being phased out. The native adapter should use the core reflection helper too. How it loads and reacts to JD callbacks must not change.

Right now JDAdNative builds two dynamic proxies by class name. One is for the load callback, com.jd.ad.sdk.core.an.JadNativeAdCallback, stored in adCallBackObj. The other is for the interaction listener, com.jd.ad.sdk.core.an.JadNativeAdInteractionListener, created in realBindAdToView. Both use ProxyUtils.getClassByName and ProxyUtils.createProxy from the ad utils package. The splash adapter is switching the same pattern to RefUtils.getClass and RefUtils.newInterfaceInstance from the core utils, so I'll do the same here and drop the ProxyUtils import. That way the code has one way to do this.

I'm not writing a local wrapper, and I'm not calling java.lang.reflect.Proxy directly. Either would be a third variant, and it would lose whatever class-loader handling the core helper has. The InvocationHandler bodies stay as they are. They switch on method.getName(), and any method not in the switch falls through and returns null, as the existing comment says. That stays true only if newInterfaceInstance hands every interface call straight to the handler. I should check that it does not treat Object methods like toString or hashCode differently from the old helper. I also need to look at what RefUtils.getClass does when a class is missing. It may return null or throw. realBindAdToView already declares throws Exception, but the load path is worth a closer look.

Other ProxyUtils callers in the project probably need the same move before that helper can go away. A test should create JDAdNative with the JD SDK on the classpath. It should check that both proxies are non-null and implement their interfaces, that calls route to the right listener methods, and that an unhandled method still returns null.